The password-login screen is out of step with its layout. The binding class still looks up ids such as view_status_bar, ll_phone_layout, edt_phone_number, edt_pass_word and tv_forget_password. The layout and the activity code now use different names. One example: the activity's text-watcher checks R.id.edt_phone. Because these lookups are required, opening the screen fails to bind, or the project doesn't compile at all.

The status bar, phone row, phone and password inputs, and forget-password link should bind to the current ids. Then the screen should open and respond to clicks as it did before.

LoginByPassWordActivity_ViewBinding resolves each field with Utils.findRequiredView or findRequiredViewAsType, and those calls throw when an id is missing. Five of the ids it uses are old names: view_status_bar, ll_phone_layout, edt_phone_number, edt_pass_word and tv_forget_password. The matching current names are probably statusBar, ll_phoneLayout, edt_phone, edt_password and tv_forgetPassword. The change is also moving the activity's text-watcher callbacks to take XEditText, and it compares ids against names like R.id.edt_phone. So the binding needs to use the same names the layout and callbacks use.

The fix is to change only the R.id arguments. Field names such as viewStatusBar, edtPhoneNumber and edtPassWord stay as they are, and so do the "field '…'" description strings, because the activity's field declarations don't change. The alternative is renaming the ids back in the layout. That would pull the layout away from what the activity and the other screens are being aligned to, such as ResetPassWordActivity and SaveThirdActivity, which also check R.id.edt_phone. Some lookups keep their current ids: tv_phone_explain, tv_password_explain, and the login button that castView requires to be a ShadowLayout. I still need to check each of those against the layout.

I also have to confirm that the layout really defines statusBar, ll_phoneLayout, edt_phone, edt_password and tv_forgetPassword with the expected types. That means LinearLayout for the phone row and XEditText for the two inputs. Otherwise the typed lookup fails at runtime. A test should open the activity and check that construction doesn't throw and every bound field is non-null. It should then check that clicking the forget-password view calls onClickForgetPassword, and that unbind clears the fields and listeners.